Every time the grid's RecyclerView is attached to a window, or the column count is recalculated, the column count drifts. The new count is derived from the previously computed value instead of from the value the layout manager was created with. Detaching and reattaching (for example, scrolling in and out or navigating back) should always give the same number of columns.

Right now onAttachedToWindow calls calculateSpanCount(this.spanCount). The existing comment admits that this field holds the last count set, so after one recalculation it is the computed value and no longer the constructor argument. The recalculation path near the cast to GridLayoutManager does the same with spanCount. Feeding each result back in as the next input compounds across repeated attaches. The fix is to keep the constructor argument in its own final field and always calculate from that. I keep the protected spanCount field rather than repurposing it, because something else may read it and I'd need to check. Reinterpreting it as "initial" would change its meaning.

Both call sites have to use the new baseline. Otherwise the recalculation path still drifts. A test should attach, detach and reattach several times, and also trigger the recalculation more than once, then assert that the span count stays at what a single calculation from the constructor value gives.